The AI hair screen's view model cannot serve the activity yet. The activity has no way to read or collect the screen state or to reload the style list on resume or from the retry bar. It also cannot clear the refresh tooltip after showing it. The rate-limit dialog keeps reappearing on every later state emission instead of once per event. The original image path should come from the temporary image the editor works on. State updates should use the standard StateFlow compare-and-set, so this view model matches the new style-loading and style-apply jobs that work on the same state.

Right now the view model keeps its state in a MutableStateFlow held in uiState10. Every update is a loop: read the value, build a copy with AiHairUiState.copy$default, and commit it with a call named j, whose meaning is unclear from its name. The init block stores originalImagePath using mask 16351, taken from AppPreferences.getImagePath(), and only then launches the panel and crop jobs. After that, the model has applySelectedStyle, selectStyle and showError. Nothing exposes the flow to the outside. Nothing reloads styles, and nothing resets the one-shot UI fields.

That gap is the problem. The new LoadHairStyles and QualityLevel jobs read viewModel.state, and the activity has to collect it too, so I need a public getter returning uiState10 as MutableStateFlow<AiHairUiState>. The activity also needs to trigger style loading on resume and from the retry bar. I will launch LoadHairStyles on the view model scope the same way QualityLevel is launched, using l0_2.O with i1_2.f(this). The tooltip and the rate-limit dialog are driven by state fields: showRefreshTooltip (256) and retryAfter (1024). If retryAfter is never cleared, every later emission shows the dialog again. So I need two small resets. One uses mask 16127 and passes false, clearing only the tooltip flag. The other uses mask 15359 and passes null, clearing only retryAfter. The activity already expects that method to be called resetAvailableSaveCount, even though it touches retryAfter and not availableSaveCount. I am keeping that name so the callers line up.

For the commit call, I am switching every loop here to compareAndSet, the name the new Kotlin jobs use. The click listener and the save-count updater need the same switch, so all writers to this flow read alike. I am keeping the retry-loop shape rather than using a plain value assignment. LoadHairStyles and QualityLevel write to the same flow from coroutines. A blind set could drop one of their concurrent changes, such as progressLoading or the results list. The loop retries until the copy is based on the latest value.

The image path source also changes. The init block should read AppPreferences.INSTANCE.getTempImagePath() instead of getImagePath(). QualityLevel builds its upload File from originalImagePath and saves results through the temp-bitmap helper, so the starting path should be the temp image too. I will keep the ordering: the two jobs start only after the compare-and-set succeeds, since they depend on the stored path.

Edge cases are mostly about the masks. Each reset must leave every other field alone, so a dismissed tooltip cannot wipe a pending retryAfter, and the reverse. Repeated calls should be harmless, since setting an already false or null field just commits the same-looking copy.

Tests should check four things. Each reset changes only its own field. The rate-limit dialog appears once per event. Calling the reload sets isLoadingStyle and later fills styles, or marks isLoadStyleFailed on error. originalImagePath comes from the temp image path before the panel and crop jobs run.